When the app set ID signal is enabled, the alternate signal is off and the extended flow is disabled, the provider can fail because its client has never been created. The signal should still be collected in that configuration and not crash.

In the non-extended branch, which the code comment says has no cache, timeout or exception fallback, the provider casts `this.client` to `AppSetIdClient` and calls `getAppSetIdInfo()` straight away. In this configuration the field is probably never set up beforehand, so it is null. The call then throws, and nothing in this path catches it. I want to create the client lazily, right before its first use, as a `LegacyAppSetIdClient` built from `this.context` cast to `Context`. Creating it here, rather than in some broader setup step, keeps the fix inside the one branch that needs it. The extended flow, whose handling I have not checked, stays as it is.

Because the check is on null, an existing client is reused and never replaced. A test should run with the signal enabled, the alternate signal off and the extended flow off, starting from a null client. It should confirm that `getAppSetIdInfo()` is reached and that the mapped future is returned without an exception.